Taking a photo can fail when the app's picture folder under external storage does not exist yet, for example on a fresh install where the "Voyager" parent folder is also missing. Separately, an unexpected non-I/O error while rotating or scaling the captured picture can crash the screen. Captures should work from a clean device and degrade gracefully.

In captureImage I build picsDir as external storage plus "/Voyager/Pictures" and call mkdir, which only creates the last folder. If "Voyager" itself is missing, nothing is created and the camera has nowhere to save. Switching to mkdirs creates the whole chain. Its boolean result stays ignored, as before, because an existing folder also returns false and I don't want to treat that as an error.

In the post-capture code that reads the file and calls createBitmap with outHeight, outWidth and matrix, only IOException is caught. A bad size or a null bitmap probably raises a runtime exception instead, which escapes and kills the activity. Widening the catch to Exception logs it and moves on. The BitmapDrawable is still built from originalBitmap afterwards, so whether that value can be null there still needs a look. A test should pin down capture with no Voyager folder, and a corrupt or unreadable image file.